Help screen setup and several RecyclerView view holders still put explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and lint flags them. Remove them so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In HelpActivity's setup, llBackIcon, tvTitles, btn_email, btn_calls and btnWtsupButton are each assigned from findViewById with an explicit (Button) or (TextView) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the cast is dead weight. The same pattern appears in the view holders of TeamMembersGetAdapter, SimOptionsAdapter, TransactionsAdapter, ThreeCallsAdapter and TeamMembersFilterAdapter, so I'll clean all of them together for consistency.

Dropping the cast leaves the runtime behaviour the same. A layout view of the wrong type still fails at assignment with a ClassCastException, as it does now, so no error handling changes. I'll keep everything else around these calls as it is, including the listeners, setVisibility and setText, and the odd indentation on tvTitles, which is unrelated. Nothing new needs a test. A build plus a quick open of the help screen and the lists confirms the fields still bind.